The shared user-manager accessor sometimes returns null even though it just created or checked for an instance. Callers then fail with a NullPointerException at random. It should always hand back a live manager, while keeping its weak-reference caching.

Right now the accessor, probably what UserManager.getDefault() reaches, tests `managerWeakReference.get() == null` and, after that check or after building a new UserManager, returns `managerWeakReference.get()` again. Nothing holds the manager strongly between those two reads. A freshly built UserManager is referenced only by the WeakReference, so a garbage collection in between can clear it, and the caller gets null. The same gap exists inside the synchronized block.

I'll read the reference once into a local `manager`, both outside and inside the lock. When I create a new one, I assign it to that local before wrapping it. Then I return the local. I'm not switching to a plain strong static field. That would change how long the manager lives, and keeping the WeakReference preserves that behaviour. Whether `managerWeakReference` needs to be volatile for the double-checked pattern still needs a look.

A deterministic test for a GC race is impractical. A test should at least pin down that repeated calls return a non-null manager and the same instance while a caller holds it.